On the "all" tab of search results, tapping a message row opens an author profile instead of the message. The handler treats every tap as a tap in the user strip. Tapping a message in the results should open that message's detail screen. Tapping a user should still open that user's profile.

Right now onItemClick in SearchResultFirstFragment always starts AuthorInfoActivity, passing userBeans.get(position) under "userBean". The fragment seems to register itself as the MyItemClickListener for both the horizontal user strip and the message list. So a tap on a message row reuses its position to index userBeans. That opens the wrong profile, and if there are more messages than users it probably goes out of bounds.

I'll tell the two sources apart by checking whether the clicked view's parent is horRecyclerView. Taps in the strip keep the current behaviour. Any other tap starts SubAndHotInfoActivity with the id of subBeanList.get(position) under the key "id". Giving each list its own listener would also work, but the parent check keeps the single callback and needs no change to the adapter. I still need to confirm the adapters pass the row view itself, not a child view, to onItemClick. Otherwise getParent() won't be the RecyclerView. A test should tap a user and a message and assert which activity each one launches and what extra it carries.